The native ad mapper always registers an icon image, even when the underlying ad has no icon or the icon lacks a drawable or URI. Later reads then throw NullPointerException. Ads without a complete icon should map cleanly with no icon exposed and no crash.

Right now the mapper unconditionally calls setIcon with an anonymous Image whose getters read from mNativeAd lazily. The existing comment admits it: if the ad has no icon, or that icon is missing a drawable or URI, calling the getters throws a NullPointerException. Whoever renders the ad only hits this later, far from the mapping, which makes it hard to trace. The other optional fields here, such as store and advertiser, are already guarded by null checks before their setters run.

I'll follow that same pattern. I fetch mNativeAd.getIcon() once and only call setIcon when the icon is non-null and both getDrawable() and getUri() are non-null. The getters stay lazy. Nothing else in this file needs to change. Tests should cover four cases: no icon, an icon missing only its drawable, an icon missing only its URI, and a complete icon, where the getters return the ad's values.